The notification model class is named Notification2, and several files hide that by importing it "as Notification", so the code uses two names for one type. Rename the model to Notification across the app, in the mapper, container, repository contract, use cases, diff callback and view holders. This gives one consistent name and drops the aliasing.

NotificationMapper.toModel builds a Notification2 from a NotificationEntity inside entity.run, passing the fields positionally, and toModelList collects those results in input order. Other code refers to the same class in two ways: some files import it plainly as Notification2, and others use an import alias to call it Notification. Because of that mix, reading or searching the code is confusing. Keeping the aliases only moves the confusion around, so I rename the class itself and have every user import it under its real name.

In the mapper the work is just the type: the import, the return types, the constructor call, and the comment saying the positional arguments must follow the constructor's order. The argument order and the mapping logic stay as they are. I also have to update NotificationContainer, NotificationsContract's repository signatures, the diff callback's type checks, the holders, the use cases, and the other files that use the alias. A probable clash to look for is any existing class or import already named Notification in those packages, such as an Android notification type. This is a pure rename, so a successful compile is the main check. A mapper test should still confirm field order and that empty input gives an empty list.